Network failures are caught, thrown and documented through an unclear exception type, `p.j_2`, in LessonRecordingController and many sibling classes. This makes the error handling hard to read and to trust. These places should refer to Retrofit's `HttpException` by its real name, with the same behaviour as before.

In LessonRecordingController, the background recording path calls `recordStarter.recordStart(StartRecordKind.LessonDictation, ...)` and then posts `RecordSuccess`. If that throws `j_2`, it posts `RecordFailure(ErrorKind.Network)`. Any other exception goes to Crashlytics. The import `p.j_2` says nothing about what it is, and the same name appears across the codebase in catch blocks, `throws` clauses and Javadoc, for example JwtLoaderImpl, UserUseCase and WeeklyReportLoader. I am replacing it with `retrofit2.HttpException` everywhere at once, not adding a local alias or a wrapper exception. That keeps each catch matching exactly what the Retrofit calls throw.

The ordering has to stay as it is. The `HttpException` catch comes before the general `Exception` catch, so network errors still map to `ErrorKind.Network` and are not recorded to Crashlytics. The files not covered here probably still refer to `p.j_2` and need a look. A test should check that an `HttpException` from `recordStart` posts `RecordFailure(Network)`, and that any other exception does not.